In the message centre, a guest who taps the order, fans or service row is taken to that message list, which just shows a "请先登录" toast and leaves them stuck. A guest should instead be taken to the login/register flow. After signing in they should land on the list they originally tapped. The promotions row should keep opening without login. Without this, guests have no path from the message centre to their messages. The message centre tests should cover this flow rather than the toast.

Today `onClick` in `UserMessageNewActivity` walks `ROW_IDS` and, for the matching row, calls `NewUserMessageListActivity.start(this, TYPES[i])` whether or not anyone is signed in. For a guest the list screen probably refuses the request and toasts "请先登录"; the existing test `emptyListShowsItsTipAndAFailedReplyShowsItsDesc` pins exactly that by opening the "dd" list signed out and waiting for the toast. That is a dead end: the user is told to log in but not sent anywhere to do it.

The cleanest place to fix this is at the point of the tap, before any list opens. I could gate inside the list activity and redirect from there, but then a guest would briefly open a list that can't load, and the back stack would hold a useless screen. Gating in the centre avoids both. I'll add a parallel array `LOGIN_TAGS` aligned with `TYPES` ("dd", "fs", "gs", "hd"), holding "msg_order", "msg_fans", "msg_service" and null. When the tapped row has a non-null tag and `UserUtils.isLogin()` is false, I call `RegisterActivity.start(this, tag, false)`. Otherwise I fall through to the existing list start. Promotions ("hd") get a null tag because they need no login, so a guest still opens that list directly.

The tags only help if the login flow routes on them afterwards. I believe `LoginHelper` already maps these tag strings to the matching message list after a successful login, but I still need to confirm all three are handled and that they open the right list type. "msg_order" in particular should open the "dd" list. If any of the three is missing there, that has to be added alongside this. The arrays are matched by position, so getting the order right matters: a swapped entry would send a guest to the wrong list after login without any error.

Edge cases: a signed-in user must see no change, and the `else if` keeps that path intact. A guest tapping promotions must not be gated. The `false` argument to `RegisterActivity.start` keeps whatever default behaviour the other callers use. I'll check that it doesn't force a mode that hides the route to the login screen.

The test gets rewritten as `emptyListShowsItsTipAndAGuestLogsInFromARowToItsList`. It keeps the empty-service-list assertion, then signs out and opens the centre. First, tapping `rl_msg_center_hd` should start `NewUserMessageListActivity`. Next, tapping each of `rl_msg_center_gs`, `rl_msg_center_fs` and `rl_msg_center_dd` should start `RegisterActivity` with the matching "tag" extra. Finally it drives the real flow from the last (order) intent. It opens register, taps `hh_ll_top_more` to reach login, and fills `et_log_name` and `et_log_pwd` with "13800000001" and "123456". It taps `tv_login`, waits for login to finish, and follows to the next activity. That should be a `NewUserMessageListActivity` showing a row with "订单已发货", which proves the tag routed to the order list with data loaded. The login or register screens probably read device info, so the test grants `READ_PHONE_STATE` on the application first. `ShadowToast` no longer has a use in this file, so its import goes.

While in the file, I'll tighten the brand-row assertion in the service list test. Any visible `msg_service_brand_layout` currently passes, so I'll require the layout's texts to contain "品牌上新" too. That way a row showing the brand layout with the wrong content doesn't slip through.